In the sticker placement code of SerVerFragmentItem, the sticker type string is mapped to an integer held in a variable named just `i`, which says nothing about its meaning. The variable should get a descriptive name so the two-stage switch is easier to read and maintain, with no change in behaviour.

Inside the `croppedBitmap != null` branch, the code first switches on `stickerType` and stores 0 for "hairs", 1 for "mustache", 2 for "beard" and -1 for anything else. A second switch then picks the layout from that value. The comment already explains why the string becomes an int first, but the variable is called `i`. That reads like a loop counter and hides the fact that it encodes the sticker type. Anyone reading `switch (i)` has to scroll back up to learn what the cases mean.

I'll rename it to `typeIndex` in its declaration, in every assignment and in the second switch. I'm not replacing the int with an enum or folding both switches into one. That would restructure the cases and risk changing behaviour, and the goal here is readability only. The mapped values and the default of -1 stay the same. The variable is local to this block, so nothing else needs to change. A test isn't really needed, beyond checking that each sticker type still reaches the same case.